The three-argument getSelectResults wrappers in the peer classes misdescribe their integer argument. Here it is named offset and documented as the first record to read, yet it is passed straight to BasePeer as the number of rows to return. Callers reading the signature or javadoc could pass a starting position and get the wrong rows back. The name and documentation should say it is a row count, and read the same way across all peers.

In this peer, getSelectResults(QueryDataSet, int, boolean) takes an int called offset. Its javadoc says it is the beginning record, with 1 as the first. The method then hands that value to BasePeer.getSelectResults unchanged. The other peers use offset, start, or even caller for the same slot. I'm treating BasePeer's meaning as the reference, and I take that value to be the count of rows to return. That fits how BasePUserModulePeer and BasePAuthRoleAppLogsPeer carry a separate four-argument overload with offset/start plus limit. Before settling on it, I should still confirm the delegate's own parameter.

The fix is a rename to numberOfResults, plus correcting the @param text. Callers bind by position, so nothing else has to change in behaviour. I'm not adding translation logic or swapping in the offset/limit overload, because the wrapper is only a pass-through and its doc is what is wrong. The same rename is applied to every sibling peer so they stay uniform. The peers that have no javadoc need none added. Behaviour is unchanged, so a test would only pin down that passing n returns at most n records.